The rendering code passes raw integers to its GLES20 calls: 5126 for the vertex attribute type, 33984 for the texture unit, 3553 for the texture target, 3042 for blending, 770 and 771 for the blend factors, and 6 for the draw mode. Readers have to look these up or depend on scattered comments, and a wrong number is easy to miss. The calls should state their meaning directly. Rendering behaviour must not change at all.

In QuadRenderer's draw path, every enum argument is a bare number. Both glVertexAttribPointer calls pass 5126 as the type. glActiveTexture gets 33984, glBindTexture gets 3553, and glEnable and glDisable get 3042. glBlendFunc gets 770 and 771. glDrawArrays gets 6, and a comment is all that explains it as a triangle fan over the four corners. The values are right, but you can't review them without a reference table. The other renderers have the same habit: BoundsRenderer, DigitLabelRenderer and MercatorRenderer also use 33985 for unit 1, 5 for triangle strips and 3 for line strips. I will clean them up in the same pass so the whole project reads consistently.

The fix is to use the named constants GLES20 already provides: GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_TRIANGLE_FAN. Adding local constants or wrapper helpers would only put another layer between the reader and the API. Once the names are in place, the comment about 6 being a triangle fan adds nothing, so I drop it. Comments that do more than translate a number stay.

The main risk is choosing the wrong name, such as GL_TRIANGLE_STRIP where 6 is meant. Each replacement has to map to exactly the same value. These are compile-time constants, so the call arguments stay identical. The enable and disable order, the handles and the strides all stay as they are. A test could compare the arguments passed to a mocked GLES20 before and after the change, but the most practical check is visual: the quads, bounds and labels should draw exactly as they do now.